The socket client stops rotating once it reaches the last configured host, so every later login retries that same host until the hosts are set again. It also never reacts to the server's authenticated, unauthorized or disconnect events. It should cycle through all hosts and track authentication and disconnection.

Today the login path clamps the index before reading it, takes `hosts.get(hostsConnectUrlIndex)`, then advances with `Math.min(index + 1, hosts.size() - 1)`. With three hosts that yields 0, 1, 2, 2, 2…, so a dead last host traps the client until `setHosts` resets the index. I'll advance with modulo instead, `(index + 1) % hosts.size()`, giving 0, 1, 2, 0, 1… The clamp just before it still protects against a shrunken list. A single host keeps mapping to index 0.

`initSocketEvent` registers connect-failure, reconnect and ping listeners but nothing for "authenticated", "unauthorized" or "disconnect". I'll bind those to `onSocketAuthenticated`, `onSocketUnauthorized` and `onSrvClose` so the state follows the server. Those handlers need checking: authenticated should set `STATE_LOGINED`, and disconnect should drop to `STATE_CONNECT_ERR` and clear `isAuthSuccess`.

Tests should pin both things. First, the URL order across repeated reconnect checks wraps back to the first host. Second, firing those three events moves the state as expected.